The file-listing routine in PathFile has two faults. Given a path that points to a regular file, it does not report the "不存在" message. Its extension filter matches by substring, so "js" is accepted when "json" is allowed and files with no extension get through. Both should be fixed so listings return only exact matches.

At the moment the routine only checks `file.exists()` before walking `dir`. A path that names an ordinary file passes that check and then goes on to be listed as if it were a directory. I add `isDirectory()` to the same guard so that case returns the existing "路径:... 不存在!" message rather than producing something odd.

The filter uses `extNames.indexOf(tp) < 0`, which is a substring test. It accepts any `tp` that occurs anywhere in the list, including the empty string for names with no dot, because `indexOf("")` is 0. I split the lowercased `extNames` on runs of characters other than word characters and hyphens, which covers commas, spaces and dots as separators, and then require an exact `contains`. An empty `tp` is rejected outright whenever a filter is given.

`Arrays` has to be imported if it isn't already; that still needs checking. Tests should confirm that "js" is rejected under "json", that files without an extension are skipped, that an empty `extNames` still lists everything, and that a path naming a file returns the message.